The group data model now exposes its second-level entries under the name `items` instead of `itemList`. `ResourceStatusManager` still reads `itemList` when it walks a group's children. It needs to follow the model so the code compiles again, and status updates and the default child selection must behave exactly as they do now.

`ResourceStatusManager` walks a group's children in two places. One starts from `groupInfo.info`. The other is a loop where `item.apply` runs over `itemCount`. Both index into `itemList[i]`, call `updateSingleStatus` on each child and treat index 0 specially. In the first place the special case is `setChildDefaultSel(groupInfo.info!!.id, ...)`, because the first second-level entry is the default selection. The group model's list property is being renamed to `items`, so every read of `itemList` here has to move to the new name.

This is a rename only. I keep the index loops bounded by `itemCount` rather than rewriting them as iteration over the collection. That way the `i == 0` default-selection logic and the `itemCount > 0` guards stay as they are. I should search the rest of the project for other `itemList` readers, probably adapters or parsers, because each one needs the same update. A test should check that the first child still becomes the default selection and that every child's status is updated.